In the download notification code, the intent that opens when a user taps the download progress notification lives in a one-letter local variable, `i`. That makes the block that builds the cached click PendingIntent harder to read and review. The variable should get a descriptive name. Behaviour must not change: tapping the notification should open exactly the same screen, with the same flags and request code as today.

The block runs only when `downloadClickPendingIntent` is null, so it builds the PendingIntent once and reuses it for later progress updates. On Kobo devices without the Zeus launcher, where `Application.isKoboAndNotZeusLauncher()` is true, it asks `IntentContract` for a dashboard home-page intent and keeps a request code of 0. Otherwise it builds a main-nav intent for `MainNavType.getLibraryType()`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on it, and uses the nav type's ordinal times 100 as the request code. In both branches the intent sits in `i`, which says nothing about its purpose in a method that also deals with share intents and update actions.

I'll rename it to `clickIntent` to match `downloadClickPendingIntent`. The variable is local and declared without an initializer, so only its declaration, the two branch assignments, the `setFlags` call and the `PendingIntent.getActivity` argument need to change. Nothing outside the method refers to it. I'm deliberately leaving the logic alone: the flags, the request-code arithmetic and the PendingIntent flags of 0 stay as they are, so the notification's behaviour does not change. No new test is needed beyond the code compiling. Any existing check that tapping the notification opens the dashboard or the library screen should still pass.